When the Git server is set through the fesa.git.url system property, the Gitea access check still logs a fixed, hard-coded server address in its "not authorized" and "password is OK" messages. Anyone pointing the tools at another server gets log lines naming the wrong host, which makes credential problems confusing to track down. Those messages should name the server that is actually configured. A small tidy-up of the surrounding setup code is also wanted.

GitUtils reads GIT_SERVER_URL once, when the class is initialised, from fesa.git.url with a default. The REST endpoints such as PUSH_TO_GITTEA_REST_URL_CLASSES and PUSH_TO_GITTEA_REST_URL_DEPLOYUNITS are built from it. The access check is different. Its 401 branch and its 200 branch pass a string literal to LOGGER instead of the field, so those logs ignore the property. The fix is to pass GIT_SERVER_URL in both places. I won't add a second lookup of the property, because the field already holds the value the rest of the class uses, and keeping one source stops the logs and the requests from disagreeing. The doc comment about one creation endpoint per project type, which createRemoteAndPush chooses between, currently sits above GIT_SERVER_URL. It belongs on the endpoint constants, so I'll declare the field above it.

While in this area, I'll move the setCredentialsProvider call on lsCmd, in the ls-remote check, inside the try block that loops over the repos. The username and password come from the project's git config and may be missing. Building a UsernamePasswordCredentialsProvider from bad values should probably go through the same error handling as the rest of that check, though I still need to confirm what that catch does. For a test, the field is static and read at class load, so the property must be set before GitUtils loads. The test should then check that the access-check messages carry that configured URL.